Two places in the "mine" fragment check the Android version against a bare 19. One hides the status bar view, the other adds the status bar height to the photo background's top margin. The comments say these must stay in step, and a magic number makes that easy to get wrong. Both should read as a named KitKat check, with no change in behaviour.

Right now the status bar view setup and the end of initView each test Build.VERSION.SDK_INT >= 19. The first hides statusBarView for logged-in, non-experience users. The second adds AppUtils.getStatusBarHeight to the topMargin of image_photo_bg_white for the same users. The comment next to the first check asks that the two conditions stay in step. With a raw 19 in both places, a reader has to know that 19 means KitKat to see that they match. Someone editing one of them could easily miss the other.

I'm switching both to Build.VERSION_CODES.KITKAT. That constant equals 19, so the threshold and the comparison stay exactly the same. I'm not pulling the shared user-and-version condition into a helper. That would be a bigger restructuring, and the goal here is only to make the existing intent readable. No test needs to change, because the runtime behaviour is identical. At most, a check could confirm that both branches still agree for a logged-in, non-experience user on API 19 and above.